Several fragments drive the loading/error/empty view with bare numbers such as 1, 2, 3 and 4, and comments have to explain what each one means. This is easy to get wrong and hard to read. The user center, square, attention and thread screens should express these states by name, so that the intent is obvious at every call site. The on-screen behaviour must not change.

In UserCenterFragment the load state is a plain int. The code calls setLoadState(1) before the first load and when the user logs in, and setLoadState(4) on logout. On a successful response it sets state 3 when space is null and 2 otherwise. On failure it moves to 4 only if the state is still 1, so a failed pull-to-refresh keeps the content that is already shown. setLoadState makes refreshLayout visible only for case 2. The same literals appear in SquareFragment, AttentionFragment and ThreadFragment, where they go to LoadDataStateView.updateView or are compared against getLoadDataState(). Readers have to rely on comments like "2: data loaded" to know what each number means.

The meanings are already fixed by LoadDataStateView, so the named constants belong there: STATE_LOADING, STATE_LOADED, STATE_DATA_EMPTY and STATE_ERROR. A separate enum per fragment would split the vocabulary, and the values still have to match what updateView expects. An int enum could also break the switch. The constants must be compile-time finals so that `case LoadDataStateView.STATE_LOADED:` still compiles, and their values must stay 1 to 4. I will replace every literal in all four fragments at the same time. Because this is a pure rename, tests should confirm the behaviour is unchanged: the refresh layout is visible only in the loaded state, a failure during the initial load shows the error state, and a failed refresh keeps the loaded state.